The code calls Kotlin collection helpers through an internal multifile part class, CollectionsKt___CollectionsKt, instead of the public facade class CollectionsKt. Calls such as Q0 in PlayerChannelsObserver should go through the stable facade, so the code doesn't depend on the library's internal class layout.

Right now PlayerChannelsObserver builds a list of shimmer animators, one per child view. It takes the first one as the AnimatorSet through CollectionsKt___CollectionsKt.Q0 and then plays the rest of the list together with it. The triple-underscore class is one of the parts that the Kotlin compiler merges into the CollectionsKt facade. Referring to it from Java ties us to how the standard library splits its files internally. That split isn't a public contract, and it can shift between stdlib versions.

The fix is to import kotlin.collections.CollectionsKt and call the same static method through it. The logic stays exactly the same. The same swap is needed everywhere the part class is used, including y1, S0, O0, t1, U0, s1, asSequence and contains in other classes. In SearchPlaybackBinder both imports end up as CollectionsKt, so the duplicate should probably be collapsed. There is nothing to unit test beyond compiling. The shimmer AnimatorSet should still come from the first element, with the rest of the list played together with it.